The video call screen binds its camera preview through a class named `a_2`. That name says nothing, and a separate onboarding click listener in another package is also called `a_2`. I want the preview callback renamed after what it does, so readers of `VideoCallActivity` can follow the camera setup without opening another file.

In `VideoCallActivity`, the camera setup gets a `ProcessCameraProvider` future. It then registers `a_2(this, cameraProviderFuture, cameraSelector, 22)` as the listener on the main executor. The class's own doc says kind 22 binds a preview of the selected camera to the call screen's previewView for the screen's lifecycle. Nothing in the name says that. A different class, also `a_2`, serves as the onboarding "Next" `View.OnClickListener`, so a bare search for the name lands in the wrong place.

I'll give each class a descriptive name. The camera one becomes `CameraPreviewBinder`, and the onboarding one becomes `OnboardingNextListener`. The renames change no behaviour: constructor parameters, the kind value 22 and the main-executor choice stay the same. Every import and call site has to move with them, including both onboarding fragments and the import here in `com.appsflyer.internal`. Other references to either `a_2` still need a look. A build that compiles and a video call that still shows the preview are enough to check it.